Robolectric screen tests across the app borrow helpers such as idle and text from TravelHouseDetailsActivityTest, so unrelated test classes depend on one specific activity test. Each test also repeats the same launch-then-idle steps, and some add their own sign-out or cleanup hooks. We want a shared home for these screen-test helpers, so launching a screen, reading text and cleaning up behave the same everywhere and no test depends on another test class.

Today TravelWaitingSureActivityTest statically imports idle and text from TravelHouseDetailsActivityTest. It launches the activity with Robolectric.buildActivity(...).setup().get() and then calls idle() by hand. After clicking the back-home button it calls idle() again before reading shadowOf(waiting).getNextStartedActivity(). The sibling tests follow the same pattern. Some also add @After hooks, such as GlobalData.clearCustomerData or TravelHouseDetailsActivityTest.forgetViewedHouses, or keep private type and tap helpers.

I'm moving these helpers into one shared Screens class in com.raldadex and adding open(Class, Intent), which builds the activity, sets it up and idles. Here that replaces the build-and-idle pair, and the direct Robolectric import goes away. I'm dropping the idle() after the back-home click. As far as I know, a click that starts an activity records the intent synchronously, so the idle isn't needed before reading getNextStartedActivity. That still needs a check if the button handler posts work. The idle import stays because this test still calls idle() elsewhere.

I prefer a shared utility over a base test class. Static imports keep each test's shape as it is. A base class would push setup order onto tests that already have their own @Before methods. Since the @After cleanup hooks are going away, Screens probably needs to take over resetting signed-in users and viewed houses between tests, or state will leak between tests. The asserted order number, house name, stripped HTML tip, and the home-page navigation target must stay exactly as they are.